The after-sales "apply" screen, where the user picks goods and chooses exchange or refund, is hard to read and maintain. It looks up views through `R.ViewIds` and calls the list adapter, view injector and span builder through single-letter methods such as `a`, `b`, `c`, `d` and `e`. Nobody can tell what a line like `injector.e(...)` does without digging into the library. I want the screen to use the standard `R.id` view ids and the libraries' readable public methods, with no change to what the user sees or can do. The related order screens are being cleaned up the same way.

The activity builds a `SlimAdapter` with two row types. One is a commodity row bound to `CommonCommodity`. The other is an operation row bound to the "operation" sentinel string, which is appended last so that it renders under all the goods. Each injector uses one-letter calls on `IViewInjector`. The same letter does different jobs depending on its arguments. `a` sets text when given a string, sets a click listener when given an `OnClickListener`, and sets checked state when given a boolean. `d` shows a view, `c` hides it, `e` sets an image and `b` finds a view. Checked state is sometimes `a` and sometimes `b`. That kind of overloading is exactly what makes this file fragile. The span building for the prescription and gift labels goes through `SimplifySpanBuild.a(...)`, finished with a bare `a()`. The ButterKnife bindings, the `@OnClick` switch and the quantity dialog all reference `R.ViewIds`. It is unclear why these names look this way. The neighbouring order detail screen already uses `R.id` for ids of the same names, such as `img_pic`, `img_minus` and `img_add`, so `R.ViewIds` is probably just a divergent alias for the same ids.

The need is readability and consistency, not new behaviour. I will map each call to the descriptive method that does the same thing. For the adapter, `create()` builds it, `register(layout, injector)` adds row types and `updateData(list)` feeds the data. For the injector, `visible`, `gone`, `checked`, `text`, `image`, `clicked` and `findViewById` replace the letters. For the span builder, `append` adds units and `build` produces the text. I will also switch every id reference to `R.id`. The other files moving in step use the same vocabulary, which confirms the mapping. For example, the order fragment uses `create().setEmptyText(...).setEmptyImage(...).register(...)`, and the order detail screen uses `visible` and `gone` with `image`.

The one mapping I have to think about is `SlimAdapter.a(false)` becoming `create()`. The meaning of the `false` flag is unclear. The other call sites pair it with `create()` too, so I will follow that. I still need to check that `create()`'s defaults don't add an empty-state view or alter item handling. This screen sets no empty text or image, unlike the order fragment.

I will deliberately leave the logic untouched. The checkbox column still shows only when `isShowChexk` is set. The minus icon swaps at quantity 1. The add icon greys when `getNumber() >= getNumber2()`. The select-all handler still sets each item to the inverse of the old flag before flipping `isSelectAll`. The O2O-versus-B2C texts and images on the operation row stay the same, and a missing `isO2O` extra still counts as O2O. The dialog's `findViewById` lookups on `dialogView` only need their id references changed.

Beyond this file, every other screen that uses the single-letter adapter API or `R.ViewIds` needs the same treatment. Once none of them remain, stale imports such as the `c_2` import in order details, or `a_2` replaced by `DisplayUtil`, have to go. The order fragment also gains a two-argument `newInstance` overload that defaults `isMain` to false, probably for callers elsewhere. I should check whether anything still references `R.ViewIds` before I remove it entirely.

A test should pin down the binding behaviour, not the method names. With `isShowChexk` on, the select image is visible and reflects `isSelect()`. With it off, the image is gone. Quantity 1 shows the minus-disabled icon. A quantity at or above `number2` shows the greyed add icon. The operation row shows "我要换货" for O2O and "我要退款(无需退货)" otherwise. It also stays the last row after `updateData`. Tapping select-all sets every item to the inverse of the old flag and flips the checkbox together.